The generated Dagger factory for BackupStartViewModel.BackupStartViewModelFactory, like several sibling factories across the backup, banners, add_camera and redmond features, is typed against a project-local Provider2 interface. It does not use Dagger's own factory and provider contracts. Code that expects a standard Dagger factory or a javax.inject provider cannot consume these classes directly, and the inconsistency makes the wiring harder to follow. These factories should follow the standard Dagger contracts: implement Dagger's factory type for the produced factory, and accept and store standard injection providers for each dependency. Construction and behaviour should stay the same.

Right now BackupStartViewModel_BackupStartViewModelFactory_Factory implements Provider2 of BackupStartViewModel.BackupStartViewModelFactory. It holds three Provider2 fields for BackupInteractor, BackupStartResourceProvider and Metrics, and it takes those same Provider2 types in both its constructor and its static create method. Provider2 is imported from ru.rt.smarthome and used as the supertype and for every provider, so this class depends on a project-specific abstraction where Dagger-generated code normally uses dagger.internal.Factory and javax.inject.Provider.

I want to switch the class to implement Factory of the produced type and to use javax.inject.Provider everywhere a dependency provider appears. I could keep Provider2 and adapt at the call sites, but that leaves the generated code nonstandard. I could also leave the supertype raw, as some siblings currently are, but that loses the type argument. Factory already carries the concrete generic parameter, so keeping BackupStartViewModel.BackupStartViewModelFactory as the argument keeps get() strongly typed. The body of get() and newInstance should not need to change, as long as Provider exposes get() the way the existing calls use it. I should still confirm that Provider2's get() matches.

The same migration has to happen in the sibling factories so callers see one contract: BackupStartViewModel_Factory, FailureViewModel_FailureViewModelFactory_Factory, StartViewModel_StartViewModelFactory_Factory and SystemAuthViewModel_SystemAuthViewModelFactory_Factory. The last two currently implement a raw Provider2, and they should gain their proper type arguments. Any component or module code that builds these factories with Provider2 instances probably also needs updating, and I need to check whether anything still uses Provider2 before removing it.

A test should check that create, given javax.inject providers, returns a factory whose get() yields a non-null BackupStartViewModelFactory. It should also confirm that the providers are called only when get() runs, not at construction.